The SittingDuckMission resolves its name, its briefing and its two opening messages through raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they tell a reader nothing. Text lookups should use named string resources so the mission keeps showing the right text.

Right now the constructor passes getString(2131820769) and getString(2131820766) to TrackingMissionBase for the title and briefing. When the mission is not started in quick mode, it queues showMessageRes with 2131820767 and 2131820768. These integers are generated resource IDs copied in as literals. Any change to the string resources can shift them, and the mission would then show the wrong text with no compile error. I'm replacing them with R.string.duck_name, duck_briefing, duck_start_1 and duck_start_2, and importing nl.veltabex.pacf.R.

The mission missions alongside this one get the same treatment, so the naming should follow their pattern: _name, _briefing and _start_N. The delays (1, 2), the 3 argument and the quick guard stay untouched.

The main risk is pairing the wrong name with a literal. I still need to check strings.xml, making sure each name exists and resolves to the text the old ID gave. A test should start the mission non-quick and assert that the title, the briefing and both queued messages match those resources.